Every entity that sync exchanges with the server implements an interface named Todo. That name is misleading, and the entities don't even agree on how they expose their id string. I want one clearly named sync contract that all entities implement the same way. Their Color fields also need to serialize correctly.

GroupEntity currently implements Todo. It exposes idString as a computed property and overrides withVersion to return a Todo via copy(version = version), which leaves lastModTime and every other field as they are. The name Todo collides with the idea of an actual todo item, and TodoEntity implements it too. The other entities are not consistent. One overrides getIdString(), one overrides idString(), one uses idAsString, and one makes lastModifiedTimestamp() an override even though lastModTime is not declared as an override. I'll define a single interface with version, lastModTime and idString as properties plus withVersion. Each entity then implements it, so sync code can treat them all the same way.

In the GroupEntity class only the supertype and the return type of withVersion change. The idString getter stays the same. GroupEntity holds a Color, so I'll add a file-level UseSerializers(ColorSerializer::class) annotation so kotlinx.serialization can handle that field. The other entity files need the same renames, and I still need to check every caller that references Todo. A test should confirm that withVersion changes only version and that idString equals id.toString().